The screenshot taker gets its window list from the lesson web view class and its surface lookups from a general view utility. Screenshot capture should stand on its own within the library's internal code. It must still draw the main window first and paint GL surface, surface and texture view content at their on-screen positions.

Right now ScreenshotTaker sizes a bitmap from the decor view. It asks LessonWebView.getRootViews for the windows, expects at least one, and takes the first as the main window. drawViewTree then finds GL surface, surface and texture views through ViewUtils and hands them to ViewCapture. Borrowing window enumeration from a web-view class is the wrong dependency. I'll give the internal package a small RootView holder whose static getRootViews returns the activity's decor view, with its layout params, at 0,0. That keeps rootViews.remove(0) valid, because the list always holds one entry. The cost is that dialogs and popups in other windows are no longer reached. The layout params can be null when the visible frame's left edge is negative, so callers need to tolerate null.

ViewCapture becomes a Kotlin object with JvmStatic entry points, so the Java call sites stay the same shape. Surface views go through PixelCopy on a short-lived HandlerThread with a one-second wait. Surfaces with zero size or an invalid surface are skipped, and so are texture views without a bitmap. The find helpers and the getScreenX/getScreenY that ViewCapture relies on move to ViewUtils2. I still need to confirm it provides all of them. A test should check that surface and texture content lands at the view's screen coordinates, and that a missing surface does not break the capture.